The splash-flow tests quietly depend on two manifest settings. One is a target SDK below Android 13, so that READ_EXTERNAL_STORAGE can still be asked for one permission at a time. The other is the legacy external storage request, so that Android 10 devices keep the old public folder. If someone bumps targetSdkVersion or drops that flag, real devices break, yet the tests keep passing. The tests should fail loudly instead.

In the splash test, permissionsAskedOneByOneThenVerify builds PermissionActivity, clicks the allow button and checks that READ_PHONE_NUMBERS and the later permissions are requested in order. The flow probably includes READ_EXTERNAL_STORAGE, and Android 13 refuses it outright to an app targeting 33 or higher. The migration test creates an old Wedisk/book/a.zip under external storage and forces ShadowEnvironment.setIsExternalStorageLegacy(true). That shadow call pretends legacy mode no matter what the manifest says. On a real Android 10 device, legacy mode only happens if the app requests it. So both tests rest on manifest settings they never check.

I'll add plain assertTrue checks in each test instead of configuring the SDK through Robolectric. Changing the config would hide the manifest rather than check it. In the first test I assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.TIRAMISU. In the second, right before the shadow override, I assert hasRequestedLegacyExternalStorage(). Each check gets a short comment saying why it matters. This needs the Build import. I still have to confirm that Robolectric fills ApplicationInfo from the merged manifest, so that these flags match what ships.